Several activities across the app reach resources through per-type import aliases: R.string is imported as StringRes, R.id as MenuIds or IdRes, and R.bool, R.color, R.drawable, R.menu and R.layout under their own names. The aliases are not consistent between files. R.id, for example, appears as MenuIds in one activity and as IdRes in another, even where it holds view ids and not menu items. Readers have to map each alias back to its resource type. The wanted outcome is that these activities refer to resources in the plain R.type.name form, with no change in behaviour.

In the growth tracker activity, resources are reached through six aliased imports of nested R classes. BoolRes serves the feature flag check in buildBaseIntent. ColorRes gives the swipe-refresh indicator colour. IconRes picks the male or female gender drawable. MenuIds covers the toolbar id and the actionRefresh and actionInfo items. MenuRes inflates the growth_tracker menu. StringRes covers the ad unit path and the snackbar text and action. Each alias points at exactly one nested class of com.fenvetix.pregbaby.R, so the indirection adds nothing at runtime. It only renames things.

The trouble is that the names mislead and drift between files. MenuIds is also used for R.id.toolbar, which is a view id and not a menu item. The sleep landing activity calls the same nested class IdRes. Anyone searching for uses of R.id.toolbar or R.string.adUnitPath will miss every file that goes through an alias. The fix I want is mechanical: import com.fenvetix.pregbaby.R once and write R.id.toolbar, R.string.adUnitPath, R.bool.feature_flag__tools__growth_tracker and so on. I will do the same in the kick tracker, growth tracker setup and sleep landing activities.

I could instead standardise the alias names, say IdRes everywhere. That still leaves a local vocabulary people have to learn, and it keeps references hard to search. Qualifying through R is the Android convention and needs no new names. The one thing I must watch is a clash with android.R. The growth tracker activity and the setup activity both already write android.R.id.home fully qualified in onOptionsItemSelected, so importing the app's R does not shadow it. In the other files I still need to check for any bare R that might mean something else.

The edge cases are small but real. The when branches in onOptionsItemSelected switch on constants, so R.id.actionRefresh and R.id.actionInfo stay valid branch conditions. The setCompoundDrawables call keeps its argument order, and only the drawable references inside the if/else change. The snackbar still takes R.string resource ids, not resolved strings, for both make and setAction. The feature flag in buildBaseIntent still reads the bool resource on every call and still returns null when it is off. Nothing here changes control flow. One more point: the setup activity imports packages with odd single-letter names, such as C6, H3 and R2. R2.ActiveChild there is a different package, and I should confirm the new R import does not collide with it. As far as I can tell R2 is only a package prefix and does not clash with a class called R, but I will check.

Beyond the four activities, other files probably use the same alias pattern, and they should move to the same form so the convention holds across the codebase. I will grep for the pattern "R\..* as " to find the rest. If a lint or detekt rule bans import aliases for R, it would be worth enabling, but that is a separate decision.

Since behaviour must not change, a successful compile is the main check, because a wrong resource type fails to compile. The existing instrumentation or Robolectric tests should pin down the rest. buildBaseIntent and KickTrackerActivity.newIntent should return null when their flags are false. Selecting actionRefresh should trigger loadData. The no-active-baby snackbar should show the expected message and profile action. The kick tracker share text should mark a session of 10 or more kicks as goal reached.